The game configuration screen's view model does not build. Its injection call and its background jobs (saving an app's configuration, resetting it, and inserting a new one) use method names that the dependency-injection component and the RxJava library in the project do not recognize. The screen should compile again and behave as intended. Each job should run off the main thread. Saving should remove the old configuration before writing the new one. Completion handling, such as persisting the package, notifying the finish or reapplying the battery preset, should run on the main thread.

Right now attachLifecycle calls injectGameConfigViewModel on the built component. saveApp, resetConfig and insertConfig build their Completable chains with calls named Completable.a, .b and Schedulers.b(). These names are unclear and do not line up with the RxJava API the rest of the project is moving to. ZordonService is being rewritten to use fromAction, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and SchedulerTransformers to use subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The new GameListViewModel injects itself through buildComponent(context).inject(this).

I'm following the same pattern here rather than inventing helpers. Each chain becomes Completable.fromAction with observeOn on the main thread and subscribeOn(Schedulers.io()). In saveApp I join the two repository calls with andThen. That keeps removeConfiguration strictly before saveConfiguration, and the save only starts after the removal completes. SchedulerTransformers only covers Single, so it doesn't fit these Completable chains. Calling the scheduler methods inline matches ZordonService.

For injection I switch to inject(this), as GameListViewModel does. The component probably declares an inject overload that takes GameConfigViewModel, but I still need to check that. The call has to stay after super.attachLifecycle and before repository.bindContext, because the comment there says loadApp depends on the injected repository and profileSource.

The subscribe bodies stay as they are. saveApp and insertConfig call PowerIntentService.persistPackage and then notifyFinished(true). resetConfig rebuilds savedConfig with ConfigFactory.buildBatteryPreset and calls applyConfig.

A test should check three things. First, the repository methods run off the main thread while the completion callbacks run on it. Second, saveApp calls removeConfiguration before saveConfiguration and reports finished only after both. Third, resetConfig and insertConfig each trigger their completion actions exactly once.